On the multiple-vehicle screen, live vehicle tracking goes through a route-fetching helper in the routes package rather than the ride tracking socket. Each listed driver's position should stream over the same ride socket the user's own vehicle screen uses, so car markers update live.

When the route list loads, VehicleSocketHandler (in its non-zero kind) takes the activity's wsUrl, checks it is not null, and calls routes.ContextProvider.fetchRoute for each route's driver. It passes userId, baseUrl, the driver id and a kind-0 VehicleSocketHandler as the callback. The name says it fetches a route, and it lives apart from the socket code the rest of the app uses. VehicleStatusHandler also goes through its own socket.ContextProvider. That split is probably why the vehicles screen does not get the same live position stream.

I plan one shared viewer in the websocket package. It opens RideSocket at the URL, sends a messageType 1 subscription carrying baseUrl, userId and the driver id as a string, and passes every response to the listener. Both handlers then call that viewer, and I keep the current arguments and callback. I'd rather have one connect entry point than patch two separate ContextProvider classes. The null check on wsUrl stays.

The viewer sends the driver id as a string. That matters because the marker runnable matches markers by comparing String.valueOf(driverId) with the response's driver id. A test should check that the sent request has messageType 1, the expected baseUrl and userId, and the stringified driverId. It should also check that a response for one driver moves only that driver's marker.